Null-argument checks across the app, ElementAdapter included, go through an opaquely named helper, w9.f1_2, using methods like o and R. Readers cannot tell what these calls do. Please switch these checks to the standard Kotlin null-check intrinsics and a clearly named context-plus operation. Behavior must stay the same, but the code should read clearly and consistently everywhere.

In ElementAdapter, D, j and m each start by passing their argument to w9.f1_2.o with the parameter name, which is a non-null parameter check. G also calls w9.f1_2.R(this, context) to combine this element with a context. D and m already delegate to hh.g_2 (j and v), so the combine step is the one case that goes through a different helper. I'm swapping each o call for Intrinsics.checkNotNullParameter with the same name strings. I'm sending G to hh.g_2.plus so all the context operations live together. I still need to confirm that plus exists on hh.g_2 and takes (element, context) in that order. I also need to check that it returns the same thing R did, because that is the one real behavioral risk here.

The same replacement is being made in the other classes. That covers view holders, layer states, semantics classes and the billing handler, and it includes f1_2.n becoming checkNotNullExpressionValue and f1_2.l becoming checkNotNull. PassthroughContract still extends f1_2, so its import stays and gains Intrinsics next to it. A test should show that passing null to D, G, j or m still throws and names the same parameter. It should also show that G combining with a context gives the same result as before.